The gold edit button in the Y-coin scene is hard to read. Its field is called `scene` even though it holds the `YoCashScene` that owns the button, while a second scene is passed to the superclass. Its constructor parameters carry meaningless names such as `paramExchangeScene2` and `paramFloat1`. Rename these so they say what they are and match the sibling buttons, with no change in behaviour.

Right now `YoGoldEditButton` stores its `YoCashScene` in a field named `scene`. Its constructor takes both a `YoCashScene` and a `BaseScene`, named `paramExchangeScene2` and `paramBaseScene`, and passes only the `BaseScene` to `super` along with the fixed position 40, 0. The name `scene` therefore hides which of the two scenes the field means. The two float parameters are unused, since the position is hardcoded, but they still have to be named sensibly. I'll call the field and first parameter `owner`, the `BaseScene` `scene`, the floats `x` and `y`, and the region `textureRegion`. `YoAppleEditButton` and `ShopSceneButton` use these same names, so the classes will read consistently.

I'm keeping the unused `x` and `y` parameters and the hardcoded 40, 0 offset rather than wiring them through. Changing the signature or the layout would affect callers and positioning, and this is meant to be a pure rename. `onPress` keeps the same calls in the same order. It sets mode 1, hides `changeButton`, shows `walletTotalText`, resets `yoWalletText` and `walletAmount`, calls `resetInput`, opens "InputYoWindow" and sets the warning text. Only the field reference changes. A test should press the button and check that the owner ends in mode 1 with `valid` true, wallet text "0" and the popup shown.